In the checkout-completion code that saves an order and its items, the local ContentResolver is named `dp`. That reads like an abbreviation for the Dataprovider class, even though it is the context's resolver. I want the variable given a clear name so the order-saving code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method gets a ContentResolver from `context.getContentResolver()` and stores it in `dp`. It then uses that to insert the order at `Dataprovider.uri_orders`. The new row's last path segment is parsed as `order_id`, and each `Cart.Item` is then inserted at `Dataprovider.uri_order_items`. The name `dp` sits right beside `Dataprovider`, so a reader could easily think the calls go straight to the provider and not through the resolver. Renaming it to `resolver` says what the object is.

This is a pure local rename inside one method, with three uses: the declaration, the order insert and the item insert. Nothing outside the method can see the variable, so no other code needs to change. The order still has to be inserted before its items, because every item needs `order_id`. No new test is needed. The existing checkout path should still write one order row and one row per cart item with the same values.